The beauty filters, including the one that blends two extra textures over the input, derive from a filter base class whose hooks and helpers have unclear one-letter names: f(), h(), i(), c(), plus a rotation helper and rotation enum with similarly opaque names. Nobody can tell which hook runs at init, before drawing, or at teardown without tracing the base class, and the in-file comments reference those cryptic names. Make these filters build against the GPUImage library's GPUImageFilter and its documented lifecycle, so the code reads plainly and stays maintainable. Rendering behaviour must not change.

Right now ThreeTextureFilter extends n7.e_2. Its constructor fills defaultTextureBuffer from o7.a_2.a_5 and builds flippedTextureBuffer from o7.a_2.b(n7.r_2.NORMAL, false, true). It overrides f() to call super and then delete texture2Id and texture3Id. It overrides h() to point the second coordinate attribute at either the flipped or default buffer before binding the extra textures. It overrides i() to call super, look up the two attribute and two sampler locations through c(), and enable both coordinate arrays once. The logic is fine. The problem is that every name it leans on says nothing about its role.

From how each one is used, the mapping to GPUImage is direct. i() is the init hook that runs after the program is linked, so it is onInit(). c() returns the program handle passed to glGetAttribLocation, so it is getProgram(). h() runs right before the draw call and sets extra attributes, so it is onDrawArraysPre(). f() tears down GL resources, so it is onDestroy(). a_5 is the unrotated texture coordinate table, so it is TextureRotationUtil.TEXTURE_NO_ROTATION. The b(...) call with NORMAL, false, true is TextureRotationUtil.getRotation(Rotation.NORMAL, false, true), a vertical flip.

I could keep n7.e_2 and wrap it in an adapter that exposes readable names. That adds a layer and leaves the opaque class in the inheritance chain. Since every hook maps one-to-one, I would rather extend GPUImageFilter directly and import Rotation and TextureRotationUtil. The @Override annotations help here: if any method name does not match a real hook in GPUImageFilter, the build fails instead of the override being silently skipped. That matters most for onDrawArraysPre(), because a missed override would leave the second coordinate attribute unset while drawing still appeared to work.

The behaviour has to stay the same. In onDestroy, super runs before the deletes, as it does today. The comment says the ids go back to -1 afterwards, so later draws bind nothing. The -1 sentinel for "no texture" stays: onDrawArraysPre still sets the coordinate pointer even when nothing is bound. In onInit, the attribute arrays are still enabled once, and the lookups still come after super.onInit(), so the program exists. Comments that mention h() need rewording to name onDrawArraysPre(), both on the texture2Id field and in the destroy and init methods. Otherwise they point at methods that no longer exist.

The same migration has to happen in the sibling filters, or the package ends up split across two base classes. TwoTextureFilter changes the same way with one extra texture. OverlayFilter overrides the whole draw, so it also touches inherited fields and helpers. It uses d for the program, m() for pending draw tasks, e() for the initialised check, and e, g and f for the position attribute, the coordinate attribute and the sampler uniform. Those become getProgram(), runPendingOnDrawTasks(), isInitialized(), getAttribPosition(), getAttribTextureCoordinate() and getUniformTexture(). After that, I should search the rest of the project for any other user of n7.e_2 or o7.a_2.

For tests, a GL instrumentation test should render ThreeTextureFilter with flipTextureCoordinate2 false and then true, and compare against reference output, which pins the buffer contents and that onDrawArraysPre actually runs. It should also check that after onInit the four handles are resolved against shaders that declare inputTextureCoordinate2/3 and inputImageTexture2/3. Finally, after onDestroy, both texture ids should read -1.